The housekeeper presenter is hard to read and maintain because its methods use meaningless names. Locals are called `valueOf`, `valueOf2` and `c`, and parameters are `str`, `str2`, `str3`, `str4` and `i`. A reader cannot tell from a call site which string is the employee GUID, the master id, the score or the comment text. That makes argument-order mistakes easy. The names should say what each value is, and the behaviour of loading info, loading comments and submitting a comment must stay exactly as it is.

In `HousekeeperPresenter`, `loadHousekeeperInfo` pulls `empGuid` and a stringified `communityId` out of the model into locals named `valueOf` and `valueOf2`. `loadComments(String str, int i)` forwards an employee GUID and a page number. `submitComment` takes four anonymous strings and forwards them, along with the session access token held in `c`, to `submitHousekeeperComment`. Nothing is wrong with the behaviour. The problem is that the four-string signature of `submitComment` gives a caller no hint of the order, and any swap would compile silently.

I'll rename the locals and parameters after what they carry: `empGuid`, `communityId`, `page`, `masterId`, `evaluateScore`, `evaluateContent` and `token`. I'm inferring the names for the submit parameters from the order in which they are passed to the API. I should check that against the `CommunityApi.submitHousekeeperComment` parameter names so the labels match what the server expects. A stronger fix would be a small value type for the comment, but that changes the public signature and every caller. A pure rename touches only this file, and parameter renames in Java don't affect callers.

Everything else stays as it is. The null-user early returns in both load methods remain, and so does the missing login check in `submitComment`. The fixed page size of "10", the page number converted with `page + ""`, and the trailing `""` arguments are also unchanged. I'll update the page-number comment to refer to `page`. No callers need edits. If there are tests, they should confirm that each API method still receives its arguments in the same positions, and that the load methods make no request when there is no user.